The canvas screens each name their lifecycle methods differently: load, unloadResources, releaseResources, loadAssets, paint, onHide, onShow. The intro screen needs to match the single screen contract that the context drives, so it compiles and behaves like the other screens.

GameIntroScreen implements Drawable, but its methods are still named load, unloadResources, paint, onHide and onShow. The Drawable contract now declares loadResources, release, update, render, keyPressed, keyReleased, onPause and onStart. So the intro screen no longer satisfies the interface, and it has no keyReleased at all. Renaming the methods keeps their bodies as they are. release still frees only the image and lines for the current owner.state. loadResources still switches on owner.state to load the intro (state 7) or the congratulation text (state 8).

I could keep the old names and add delegating wrappers, but that leaves two names for each hook. GameScreen is already being renamed to release and loadResources. So I rename the methods directly and add an empty keyReleased, since this screen does nothing on key release. The callers in the context still need a look so that they use the new names. A compile against Drawable, plus checking that states 7 and 8 still load, render and free their resources, pins this down.